In DiscoverViewModel, the two places that build filter parameters store the comma-joined filter values in a local named `value1`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

In both places, the code loops over the filter entries and skips empty value lists. For each remaining entry it takes the single value as is, or joins several values with commas, and puts the result into `filterParams[key]`. The temporary holding that result is called `value1`. It is unclear what the name means, since there is no second value it is paired with. A reader has to follow the expression to find out that it is the joined string. Renaming it to `joinedValue` states this directly and matches the comment just above it.

This is a pure rename, so the single-value shortcut, the comma separator and the non-empty check stay exactly as they are. I rename both occurrences so the two blocks keep reading the same. Pulling the duplicated logic into a shared helper would be a larger refactor than this cleanup needs. No other code depends on a local variable, and existing tests on the filter parameters should pass unchanged.